In the weight model, the average weight parsed from the "average_weight" JSON key lands in a field called average_bpm and is read through getAverage_bpm. The name is misleading, since it reads as a heart-rate value. The field and its accessors should be named for the weight average.

Right now the weight class annotates a field named average_bpm with @SerializedName("average_weight"). The constructor parameter, getAverage_bpm and setAverage_bpm all carry the bpm name as well. The data is correct, but every caller reading a weight average writes getAverage_bpm, which looks like a pulse value. The pulse class has the same mix-up, and the bpm class's comment describes both. I'll rename the field, constructor parameter and accessors to average_weight. Gson maps by the annotation, not the Java field name, so renaming the field is fine as long as "average_weight" stays exactly as it is. Changing the annotation would break the mapping.

I'll fix pulse the same way and update the bpm comment so all three agree. Callers of getAverage_bpm and setAverage_bpm on weight will fail to compile and need updating, probably in adapters or activities. A test should parse a JSON sample containing "average_weight" and assert that getAverage_weight returns its value.